The person view models in the my-travel screens refer to the flexible-adapter library through unclear short names (`b_2`, `eu.davidea.flexibleadapter.c.f`, `eu.davidea.b.b`), which makes the code hard to read and maintain. They should use the library's real named types for the adapter, the item interface and the view holder. The same change is wanted in the sibling view models, with no change in behaviour.

Today `PersonViewModel` builds its holder through `createPersonHolder`. It takes the adapter typed as `b_2<eu.davidea.flexibleadapter.c.f<*>>` and casts it to `GuestItemAdapter`, and the override `a` only delegates to it. `PersonViewHolder` extends `eu.davidea.b.b`. Those names say nothing about what they are. I am replacing them with `FlexibleAdapter<IFlexible<*>>` for the adapter and `eu.davidea.viewholders.FlexibleViewHolder` for the holder base. I am leaving the override name `a` as it is. It has to keep matching whatever `PersonDetailViewModel` and the library declare, and renaming it goes beyond a type cleanup. I still need to check that the base signature accepts the new parameter type, or the override stops lining up.

This can't be done in one file. `PassengerViewModel` subclasses `PersonViewModel` and overrides the bind `a` with the same adapter type. `PassengerNameViewModel`, `FlightAmenityViewModel` and `DateItemViewModel` use the same odd names too, and `DateItemViewModel` also switches its header base to `AbstractHeaderItem`. They all move together so the types stay consistent.

Behaviour must not change. The cast to `GuestItemAdapter` still throws for any other adapter. A test should check that creating a holder with a `GuestItemAdapter` gives a `PersonViewHolder`, that another adapter still fails the cast, and that passenger labels still bind as they did.